The Serie model stores episode-tracking data under names that describe something else, and the backup code inherits the confusion. The IMDb id sits in a field called customTitle. The episode id, season, number, title and broadcast date sit in fields called score, seasons, episodes, genre and network. The hidden and watched flags are called favorite and airing. Exporting and importing a backup means mentally translating every one of these. I want the model, the backup export and import, and the DAO and tests to use names that say what each value actually is, with no change to the stored data or the backup format.

Right now BackupHelper builds each exported JSON object by mapping backup keys onto Serie fields whose names don't match. The "imdb_id" key comes from getCustomTitle(). "epi_id_thetvdb", "epi_season", "epi_num", "epi_title" and "epi_date_broadcast" come from score, seasons, episodes, genre and network. "is_hidden" and "epi_watch" come from isFavorite() and isAiring(). The import side compares a saved serie against the parsed values using the same mismatched accessors, to decide whether the serie already exists and can be skipped. None of this is a behavioural bug. The columns and keys are right, but only the field names record what each slot holds, and they mislead. SerieDao even carries a comment explaining that the series table "reuses episode-named columns for series fields", which is backwards: the columns are named correctly and the fields are not.

I'll rename at the source, in Serie itself. customTitle becomes imdbId, score becomes episodeId, seasons becomes episodeSeason, episodes becomes episodeNum, genre becomes episodeTitle, network becomes broadcastDate, favorite becomes hidden and airing becomes watched. The accessors follow, and so do the code helpers: favoriteCode() becomes visibleCode() and airingCode() becomes watchedCode(). I could instead put an aliasing layer or comments in BackupHelper and SerieDao. That would leave the model lying and every new caller would need the same translation, so a straight rename is cleaner. The JSON keys, column names and constructor argument order stay exactly as they are, so existing backups and databases keep working.

BackupHelper then only swaps accessor names, export and import alike. The existence check keeps its shape, including the null-aware imdb id comparison and the equals() calls on episodeTitle and broadcastDate. The shorter constructor still turns a null broadcast date into "", and the longer one stores values as given, so those null risks don't change. SerieDao's serieToValues, serieFromCursor and setSerieHidden need the same renames, and the outdated column-reuse comment should go. Other callers of the old names across the project still need a look, and the compiler will catch them.

The tests follow. BackupHelperTest's stored() row builder and ControllerHelperSyncTest's row() switch to the new accessors. Their output strings stay identical, so the existing expectations should still hold. The key check is that an export-then-import round trip leaves the rows unchanged, and that a second import is still skipped as already existing.